The NPC class is out of step with the rest of the renamed rendering and world code. It still draws through the old graphics wrapper and sprite-sheet helper, reads the hint count from its old home, uses the old part-table type and its dx/dy fields, checks the old facing field, and times its marker from the old canvas class. The marker effect shown over an NPC is also not owned by the NPC itself. NPCs should build and draw exactly as they do now, including names, focus markers, mirrored sprites and the animated marker, using the current names.

Npc.render skips invisible NPCs and the one type that is never drawn. Three special template ids get a single fixed sprite, with a focus marker drawn first when the player is focused on the NPC. One of them also shows the hint count above the sprite. Every other template draws three body parts from GameScreen.parts, chosen by the template's first, second and third part-set indices and offset by Actor.frameParts for the current frame. On top of that sit an optional animated marker effect and a name label. All of this is written against names that the surrounding code is retiring. The other classes moving with this one point the same way: Effect now pulls its frames from GameScreen.effects as an Owner, and the screens read sizes from MainCanvas rather than GameCanvas or Game.

So most of this job is mechanical renaming. The render parameter becomes ScaledGraphics. Every SpriteSheet.drawRegion call becomes SpriteAtlas.drawRegion with the same arguments. Hints.hintCount becomes TileMap.hintCount. The part tables become SlotTable, and their entries expose offsetX and offsetY in place of dx and dy. The facing test reads facing instead of direction. The marker tick reads MainCanvas.frameCounter. I want no behavioural drift here. I am not touching the constants table, and every draw keeps its anchor and transform arguments: constants[0] with constants[0] for the normal facing, constants[5] with constants[23] for the mirrored one.

The one change that is not a pure rename is the marker state. render reads effect and effectFrame, but the fields it will need have to come from somewhere under the new model. The effect should be an Owner, matching what Effect now takes from GameScreen.effects. I am declaring both fields on Npc itself: effect starts null and effectFrame starts at -1. That default matters, because the guard already requires effectFrame >= 0, effect != null and state == 0, so a fresh NPC shows no marker. I could hang these on Actor instead, but only NPCs draw this marker here, so keeping them on Npc is narrower. Whatever previously declared or set these fields still needs a look so there aren't two copies, and every caller that assigns a marker has to store an Owner.

The edge cases are the ones the render path already has. In the mirrored branch the horizontal frame offset and the part offsetX are both subtracted, while the vertical offset is added in both facings. After the rename, offsetX must land on the x side and offsetY on the y side, and mixing them up would be easy in lines this long. The marker still advances only when MainCanvas.frameCounter % constants[5] == 0, and it wraps once effectFrame reaches effect.frames.length. The focused name label still sits higher than the unfocused one. Indices into GameScreen.parts are still not checked, as the comment notes.

Beyond this class, every caller of Npc.render and Actor.render has to pass the new graphics type. Any code that wrote Hints.hintCount or the old direction field needs the same update, and that should be checked across the project rather than assumed.

For tests, I would pin down a few things. A plain NPC should draw three parts at x plus the frame and part offsets in the default facing, and at the mirrored positions with the mirrored transform otherwise. A newly constructed NPC should draw no marker. Setting an effect with effectFrame 0 should draw it, and it should step forward only on qualifying frame counts and wrap back to the first frame. The hint-count NPC should render the value read from TileMap.hintCount.